The screen composables in this package, such as PaywallScreen and the settings divider and title lambdas, talk to the Compose runtime through types and methods with unclear short names (l_2, o_2, u, C, x, H, P, O). A reader cannot tell what the skip check, the trace calls or the restart-scope registration mean. The code should use the readable Compose runtime API names, with rendering, skipping, tracing and recomposition behaving exactly as they do now, so the screens are easier to review and maintain.

Today PaywallScreen takes an l_2 and swaps it for the result of composer.q(785238559). It runs its body unless changed is 0 and composer.u() returns true. It wraps the f1_2.b call in o_2.H() guards around o_2.P and o_2.O, and otherwise calls composer.C(). Then it takes a scope from composer.x() and, if that is non-null, registers a lambda that re-enters with changed | 1. The divider and title lambdas follow the same skip and trace pattern, without the q and x calls, but test ($changed & 3) != 2 instead. Every piece works. The only problem is that the names say nothing about what they do.

I map each name to its Compose meaning. l_2 becomes Composer, u() becomes getSkipping(), C() becomes skipToGroupEnd() and x() becomes endRestartGroup(). o_2.H, P and O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The conditions, trace keys and strings, and the changed | 1 restart flag stay exactly as they are, so behaviour should not move. I do this rename in every file that uses these names, including the lambda invoke casts, and not only in this screen. Leaving some files on the old names would leave the package half readable.

Some names keep their current form for now: composer.q, Z0_2, f1_2.b and d0.N0_2.a. I still need to check that Composer actually exposes q and that endRestartGroup's return type matches Z0_2. The comments that mention q, x() and o_2.P probably need a later pass too. A test should confirm that everything compiles. It should also check that PaywallScreen still skips only when changed is 0 and the composer is skipping, and that the restart lambda still re-enters with bit 0 set.